The slider's pointer-input coroutine no longer fits the code around it. Its tap-path constructor takes Kotlin function types and a `ClosedFloatingPointRange`, but callers now pass the project's own callback and range types, and the finished callback may be absent. The drag and tap branches also build helper handlers that have since been renamed. The coroutine should accept what callers actually pass, allow a missing finished callback, and build the current handlers, so the slider builds and behaves as before.

`ProgressCoroutine` has two constructors that share one private constructor and are told apart by a kind flag. Kind 0 is the drag path. It casts its arguments to `RotationLock`, `m1.a_2` and `EditorViewModel`, then wires start, end, cancel and drag handlers into `detectDragGestures`. End and cancel use the same handler class and differ only by a second argument of 0 or 1. Kind 1 is the tap path. It casts `owner`, `model` and `view` to `(Float) -> Unit`, `() -> Unit` and `ClosedFloatingPointRange<Float>`, then hands a tap handler to `detectTapGestures`. The problem is that the tap-path callers and the handler classes now use `z6.c_2`, `z6.a_2` and `f7.a_2`. The handler classes are now `GizmoShellHandler`, `DelayedSetAction`, `ScaleLambda` and `SliderValueChange`. The casts and constructor calls in this file point at types that no longer match.

I could keep the Kotlin function types and wrap the callers' callbacks in adapters. That only adds a layer of conversion, since every other slider component already speaks `z6.c_2` and `z6.a_2`. Changing the secondary constructor's parameter types and the matching casts is the smaller fix.

Edge cases. `model` becomes `z6.a_2?`. With a cast to nullable, a missing finished callback passes through instead of failing with an exception, and `SliderValueChange` then has to cope with null, which still needs a look. `SliderValueChange` also takes the scope as `q1.a0_2`, which is probably the pointer-input scope type. That cast fails if the scope is of another type. The drag branch keeps its logic and only changes class names.

Tests should pin down four things: a tap reports a value inside the given range through `onChange`; a null finished callback does not crash; drag end and drag cancel reach `DelayedSetAction` with 0 and 1 respectively; and drags on the tap path still pass through to other handlers.